The nudge visibility combiner calls five raw `observe...Enabled()` flows on the upgrade config. Their names don't match what each flag means at the call site, so the combine block is hard to read. The config should offer intention-named flows that the combiner can call directly, without changing behaviour.

Today `collectNudgeVisibility` combines `observeForceUpgradeEnabled`, `observeForceWebRedirectionEnabled`, `observeNudgeUpgradeEnabled`, `observeNudgeWebRedirectionEnabled` and `observeStalenessCheckNudgeEnabled`. It binds them to lambda parameters named upgradeVisible, webRedirectVisible, nudgeAllowed, dialogShown and snoozed, then ORs them together. That mapping is easy to get wrong because it depends only on argument position. I want the `UpgradeConfig` interface to expose methods named for those meanings. I'm adding them as Java default methods that just delegate to the existing observers, so every implementer keeps compiling and nobody has to override anything.

Making them default methods, rather than new abstract ones, avoids changing each implementation. Each one returns the same `Flow` instance its observer returns, so emissions and timing stay identical. The combine order and the OR logic stay the same. Only the calls in `collectNudgeVisibility` need switching; other callers of the old observers can stay for now.

A test should use a fake config and check that each new method emits exactly what its matching observer emits. It should also check that the combined visibility is unchanged when only one flag is true.